Each browsing test class repeats its own setup step that clears ORMLite's static open helper so every test opens a fresh database. Any new test class that forgets it inherits a stale helper. Every test should get a clean database helper without each class redeclaring that step.

Today BrowsingRulesTest and BrowsingJobsTest each declare an identical @Before method, dropDatabaseHelper, which calls OpenHelperManager.setHelper(null). ORMLite keeps its open helper in a static, so without this reset a later test would reuse a helper bound to an earlier test's database. Both classes already extend AppTest, so the reset belongs in that shared base, where every subclass runs it before each test and no class can forget it. I still need to confirm that AppTest, or whatever runs before each test there, performs the reset. Once it does, I delete the local methods and the now-unused OpenHelperManager and Before imports from both files. Leaving them in place would only run the reset twice, but it keeps the duplication this work is meant to remove.

The ordering needs care. The base reset has to run before anything in a test opens the database. The tests start activities, such as startWithCompany going from the launcher to MainActivity_, which can touch the cache through CacheManager_. JUnit runs a superclass @Before before a subclass's, so placing the reset in AppTest keeps the earlier order. The existing tests are the check: the catalog password rule, sub-catalog paging, and the one-company-kept rule all depend on isolated databases. If they still pass when run together in one JVM, the reset is working from its shared place.